In ActionRunnerCoroutine, the three-argument invoke names its parameters s, p0 and p1. A local in invokeSuspend is also called s. These names say nothing about what the values are: the flow collector, the array of values, the continuation and the owner's state. Readers have to trace casts to follow the code, and the doc comment repeats the opaque names. The parameters and that local should carry names that state their role. Behaviour must stay exactly the same.

Right now invoke(s, p0, p1) casts p1 to the continuation used as completion. Variant 0 ignores s and p0 and builds a runner from the captured owner and action. Every other variant builds a runner with label 3, stores s as the FlowCollector owner, and stores p0, cast to an array, as the action. In invokeSuspend, the first state reads the owner's state once into a local s and passes it to the handler. The roles are clear from the casts, so I'll rename to match them: collector, values and continuation for the parameters, and state for the local. The doc comment has to be reworded at the same time so it refers to collector and values. Otherwise it would name parameters that no longer exist.

This is a pure rename. The casts, the variant dispatch, the order of setting label = 1 before calling the handler, and the COROUTINE_SUSPENDED check all stay as they are. The one thing to check is shadowing. The local state sits next to the coroutine's own fields, so I need to confirm it doesn't hide a field that is read later in the same block. In the lines I'm touching, only the handler call uses it. Kotlin parameter names in an override can be seen by named-argument callers. Callers probably go through Function3 positionally, but I'll check that. No new tests are needed beyond the existing ones passing unchanged.